Other parts of the app need to ask the schema helper three things it does not answer publicly today: whether the migration check is skipped on this device, whether a table already has a given column, and to create the person table when it is missing. Without these, callers cannot build.

The helper already knows the answers, but only internally. It has a check for the Intel V891 devices where the encrypted database is never opened. It has tableDefinitionContains, which looks inside a table's stored CREATE statement. It also owns the ordered rename, create, copy, drop migration. Rather than making those internals public under their current names, I want thin public entry points whose names say what callers mean. isMigrationCheckDisabled hides which device is behind the skip, so the device list can change later without touching callers. hasColumn delegates to tableDefinitionContains. createTables calls PersonCache.PersonTable.TABLE.create. It is an instance method, unlike the two static ones, which seems to suit callers that already hold a helper.

Two edge cases need care. hasColumn is a text match on the CREATE statement, so a column name that is part of another column's name, or of the table name, probably reports true. I should document that or tighten it later. Whether TABLE.create is harmless on a table that already exists still needs a look. Tests should check hasColumn for a present and an absent column, that createTables works on an empty database and when run a second time, and that isMigrationCheckDisabled matches the device check.